For a given container, getChildren(FQN) in the implicit symbol hierarchy returns wrong results. It picks up any FQN one level deeper whose full path merely contains the container's path. So asking for the children of B yields A::B along with B::X. Only FQNs nested directly under the container should come back, so that callers walking the hierarchy do not get unrelated symbols.

Right now getChildren looks up the FQNs at depth size+1 in myHierarchy and keeps those where getFullPath().contains(fqn.getFullPath()). A substring test on the joined path matches the container anywhere. For B it accepts A::B, because the full path of A::B contains B. It can also probably match partial segment names, such as a container Foo inside FooBar::X. The comment above the filter even says this outright.

The fix is to compare segment lists, not strings. Every candidate is exactly one level deeper, so its asList() is longer than the container's. Taking subList(0, fqn.asList().size()) is therefore always in bounds, and I can check it for equality with the container's list. That also removes the separator and partial-name problems. A startsWith check on the string would still have the partial-name issue.

The interface javadoc should change from "contains" to "begins with", and the inline comment needs updating too. Tests should check that B returns B::X but not A::B, and that a container whose name is a prefix of a sibling's name does not pick up the sibling's children.